Tapping done in the photo editor always moves on to the share screen, even when the picture was never saved, for example when the target folder can't be used or the PNG fails to write. The share screen then has no file, or a stale one. A failed save should leave the user in the editor with a short message so they can try again.

Right now the save path opens a FileOutputStream, calls totalBitmap.compress with PNG, closes the stream and sets AppState.savedImagePath. Any exception is only printed, and then execution falls through to startActivity for ShareActivity and finish(). The compress return value is ignored, so a write that fails quietly counts as success. The fix is to check the boolean from compress and throw an IOException when it is false, so both failure kinds reach the same catch. In that catch I show a short Toast saying "Could not save the picture" and return before the navigation. That keeps the editor and its bitmap alive for a retry, and savedImagePath is not updated on failure.

For the test, I'll make the save folder unusable by creating a plain file with the folder's name. After clicking done, the test should check the toast text, that no activity was started and that the activity is not finishing. Then it deletes the blocker, clicks again, and confirms the normal save still writes exactly one file.